The checkbox listener still expects the old generic recycler adapter and reads the outreach screen's module list under its old field name. Both have been renamed as part of a broader cleanup. Until it follows, the checkbox listener will not compile against the renamed dynamic-item adapter and outreach activity. The goal is for checkbox selections in the outreach and survey forms to keep recording the comma-joined selected values against the right module.

CheckboxChangeListener keeps a reference to the adapter that created it, plus the selected list, a position and a kind. It switches on kind. In the outreach branch it adds or removes the checkbox tag from the selected list. It then writes the comma-joined list back into the OutreachModuleDetails at that position, reading it from the activity's module list. The adapter class is now DynamicItemAdapter, and other classes such as SpinnerSelectionListener3 and the new offline load task already use that name. The outreach activity's list is now called outreachModules. So I need to retype the adapter field and constructor parameter, and point both the add and remove branches at outreachModules.

I'm keeping this to a rename of references, with no change in behaviour. The add and remove logic and the join separator stay as they are. Every place that constructs this listener probably passes the adapter, so its creation sites need a look to confirm they hand in a DynamicItemAdapter. A test should tick and untick boxes on an outreach checkbox question. It should confirm that the module at that position holds the joined tags afterwards, including an empty string once everything is unticked.